The round mic seat view exposes its internal state as public mutable fields: the root and icon views, the closed-mic and speaking flags, and a stored last status that nothing seems to use. The mic-status update also checks forbidden and closed twice. Tighten the class so that only its view contract is visible, drop the dead state, and keep the icons shown exactly as they are today.

Right now RoundMicView declares rootView, avatarView, micView, closeMic, speaking and lastStatus as public. updateMicStatus ignores -1, stores the status in lastStatus, and sets closeMic from isMicForbidden or isMicClose. It then runs a when over the same two checks to choose icon_mute_mic, icon_close_mic, or to fall back to updateSpeaking(speaking). Inside this class nothing reads lastStatus. I still need to search the project for outside readers of it and of the other fields before I make them private. AbsMicView callers should go through getView and the overrides, but I want to confirm that.

My plan is to let one when map the status to a nullable drawable id. closeMic then becomes "icon is non-null", and I either show that icon or defer to updateSpeaking. This keeps the priority the same: forbidden wins over closed, closed wins over the speaking state. The -1 early return stays. A test should pin each branch: forbidden shows the mute icon, closed shows the close icon, and an open mic follows the speaking flag. It should also check that a later updateSpeaking does not replace the mute or close icon, which depends on closeMic staying correct.